The account screen always opens with the login title bar, even when it is launched to register a new account, so the header does not match the screen. Also, when WeChat is not installed, the toast shows a literal placeholder text instead of the localized message. Both problems confuse users.

In onCreate, AccountActivity calls initTitlebBar(TAG_LOGIN) unconditionally, so the title bar set up by mTitleBarUtil always reflects login. Callers that want registration need a way to say so, and the activity should pick TAG_REGISTER in that case. I'll read a boolean extra, KEY_REGISTER, from the launching intent, defaulting to false so existing callers keep getting login. The fragment chosen below probably has to follow the same flag, and the callers that open registration need to put the extra. Both still need checking, and KEY_REGISTER needs defining if it doesn't exist yet.

The second fix is separate. The WeChat fallback passes the quoted string "R.string.wechat_not_installed" to Toast.makeText, so users see that literal text. Passing the resource id makes the toast show the localized message, assuming the string resource exists. Tests should launch with and without the extra and check which title is shown, and check the toast text when WeChat is absent.